The group settings test class currently also holds a test of switching a light group on and off from the dashboard tile. It is there only because that class had the light helpers at hand. Now that the dashboard gets its own test class, dashboard behaviour should be tested there. The settings tests should cover only the group's settings screen, so each class tests one screen and failures point to the right place.

Right now switchesTheGroupOnAndOffFromTheDashboard gets the main screen from Lights.dashboard("Kitchen"). It then toggles twice, on and then off. Each pass sleeps 550 ms to get past the app's half-second double-tap guard, taps iv_switch on the tile found by Lights.tile, and waits for two things: the held bulb's isOn() and the private shownOn helper both match. shownOn reads the tile's view type from rv_devicegroup, where 2 means the "on" cell and -1 the "off" cell. The RecyclerView and MainActivity imports exist only for this test, so they go with it, and so does shownOn.

Once the test is gone, Lights.dashboard and Lights.tile have no reason to be public. I'll fold them back into openGroup. It builds MainActivity, waits until withText finds the group's name in rv_devicegroup, drains whatever activities the main screen started by itself, clicks ll_setting on that tile, and builds DeviceSetting from the started intent. The dashboard test class has its own helpers for rows and taps, so I'd rather it use those than reach into the lob Lights helpers. Before dropping dashboard and tile, I still need to check that nothing else calls them.

The on/off coverage should not simply disappear. The dashboard-side test should still tap a light group's switch in both directions. It should wait for both the server-side bulb state and the tile's on/off cell, and it must respect the double-tap guard between taps. For the remaining tests, openGroup still has to wait for the tile to appear and clear the self-started activities before clicking into settings.